The premium plan dialog's analytics code uses cryptic single-letter calls, so it is unclear what it records. The background job that fetches premium plans is also tucked away inside the API client as a nested class. I want the tracking to read as plain, named steps that clearly send the same "Functions" event with the "Premium [user]" action. I also want plan loading to be its own loader in the http package, like the other loaders.

Right now, when the user picks an entry, PremiumChecker sends a hit through App.getTracker(APP_TRACKER).a(...). The builder behind it, com.google.android.gms.analytics.e.a_2, is driven by a chain of a/b calls. Reading it, I take it to mean: build an event with category "Functions" and action "Premium [" + selectedEntry.user + "]", start a new session, build it and send it. Nobody can check that from the names. I'll switch to HitBuilders.EventBuilder with setCategory, setAction, setNewSession and build, sent through the tracker's send. That is the same pattern the recordings and upcoming fragments move to, so the payload should stay identical and only the naming changes. The category and action strings and the new-session flag have to match what is sent today, or the analytics reports will split.

The plan fetch in checkPremium builds OtrApiClient.UpdatePlanTask from the client and channelListAdapter and starts it on a new Thread. I'll move that into a standalone PremiumPlansLoader in the http package, the same way RecordingsLoader becomes top-level. The constructor arguments and the threading stay as they are: checkPremium still returns at once and handleChannels runs later. OtrApiClient needs the nested class taken out, and any other callers of UpdatePlanTask probably need updating too; I still need to check for them. A test should confirm that choosing an entry sends one event with the same category and action, and that the loader still reaches the channel-list callback.